When the APK update download fails partway, the file output stream, the input stream and the HTTP connection are never released. Every failed download can leave the APK file open and the connection dangling. Cleanup should happen on both success and failure.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. If reading or writing throws, control jumps to the catch, which only logs the error and sets result to "下载失败". Nothing closes the streams or disconnects. The success path probably closes them somewhere in the elided middle, but I still need to check that. I'm adding a finally block so cleanup runs on every path.

To reach the three objects from finally, I have to move their declarations above the try and initialise them to null. Any of them can still be null in finally, because openConnection, getInputStream or the FileOutputStream constructor can throw before the later ones are assigned. So each close needs a null check and its own try/catch, which keeps a failure closing fos from skipping is.close or conn.disconnect. I close fos first, then is, then disconnect conn. If the body already closes the streams, closing them again in finally should do no harm, since streams generally tolerate a second close. A test should force an exception mid-read and check that the output file handle and the connection are released.